The toolbar setup method in the tutorial screens is named refreshSuggestions, but it only sets the back arrow (and, in the list screen, the title) and installs the toolbar as the action bar. The name misleads readers about what it does and when it must run. Give it a name that matches its job.

Right now refreshSuggestions in TutorialActivity sets the navigation icon and calls setSupportActionBar. Its javadoc already describes it as toolbar setup. It refreshes no suggestions. TutorialListActivity has a method of the same name doing the same kind of work, plus setting the title. The generated-style subclasses TutorialActivity_ and TutorialListActivity_ call it during view binding, and TutorialActivity_ calls it between applyToolbarColor and setupPager. A comment there explains that ordering using the old name. The misleading name is the whole problem, so I'm renaming it to setupToolbar rather than adding a wrapper or alias. A wrapper would keep the confusing name around.

The rename has to land everywhere at once. That means both declarations, both call sites in the underscore subclasses, the class-level doc comment listing methods that need the views bound, and the ordering comment. Behaviour and call order stay the same. Since both methods are final, nothing overrides them. Any other callers or references to refreshSuggestions still need a search across the project. There's no behaviour to test beyond compiling and confirming the toolbar still shows its back arrow and title.